On a delivery menu item whose option group requires a choice, such as a spice level, tapping "Add" without choosing still goes wrong. It should show the "unsatisfied conditions" message and leave the cart empty, so customers are not left with an order missing a required option.

When the presenter rebuilds the item's list, it adds the option rows from toCartOptions and the instruction rows from toInstructionItems. It then posts the diff and replaces cartItems. The orderSelection, which probably decides whether "Add" may go ahead, never gets told about those rows. So its check of required groups likely runs against nothing, and the add either fails quietly or goes through. The smallest fix is to hand the finished menuItems to orderSelection through attachItems, right after they are built and before the diff. That way the check sees the same rows the user sees. It seems better than re-deriving the groups from menuItem inside the button handler, which could drift from what is on screen.

In the existing DeliveryJobsTest flow, before clicking "Hot" and "Corn", the test should press btCartAction and wait for a dialog whose text contains unsatisfied_conditions. It should then dismiss the dialog and assert that cartItems() still has length 0. The rest of the flow then confirms that a valid selection still adds.